The comparison CSV is malformed. The cell-line columns appear only on the first row of each cell line. Every later HLA type row for that cell line starts straight with the type, so its columns are shifted. Every row should carry both cell-line names.

Separately, allele entries that mix a real allele with "No data" and have spaces around the plus sign (for example "No data + A*01") keep the "No data" text. The comparison then reports differences that are not real.

In the loop over `gemsResultMap`, the code writes the cell line and the matched aus cell line (either the exact key or `formatedCellLine`) into `builder` once, before it iterates over the types. The inner loop over `gemsCellResultMap.keySet()` then appends one row per type, and each row probably ends with a line break. Only the first type row gets the two leading columns. I want to build the prefix into a local `rowPrefix` string and append it at the start of every type row. That covers both inner branches: the row filled with "?" when `ausCellResultMap` is null, and the normal compared row. A test should check that a cell line with several types yields rows that all start with the same two cell-line columns. It should also cover the case where the fallback key with the last character dropped is used.

The allele-normalising chain strips "No data\+", " \+No data" and "\+No data" before it collapses " + " to "+". Input written with spaces on both sides, like "No data + A*01" or "A*01 + No data", matches none of the three patterns, so "No data" survives. Collapsing the spaced plus first makes all of these forms match the existing patterns. For "A*01 + No data" the result becomes "A*01+No data", and then "\+No data" removes the tail. Tests should pin both orders, with and without spaces.